Each puzzle screen in the app carries its own copy of the same "puzzle piece" class: one uses a helper piece type, another a colour-parts rotate type, others their own tile type. They differ only in method names (target vs. aim coordinates, angle vs. rotation, different reset and free calls), so a fix to one copy never reaches the others. The rotate puzzle view should use the same single piece type as the other puzzle screens. Solved detection, drag-to-swap, tap-to-rotate and drawing must behave exactly as they do now.

This view cuts the background picture into pieceCount square pieces, wraps each in a PuzzlePiece with a current position and a target position, and shuffles them. isSolved returns true only if every piece sits at its target and has rotation 0. onDraw handles a pending tap-rotation: it adds 90 to the angle, runs the solved check, and only then swaps in a bitmap turned by rotatePieceBitmap. Touch handling finds pieces by bounds and uses getIndex() as a slot into the pieces array. splitBitmap calls PuzzlePiece.resetIndex() first so the indices count from zero again.

The problem is duplication, not a bug in this file. The same idea lives in several classes with different names. The other rotate view uses ColorPartsRotate with getAimX, getAngle, Reset and FreeResource. Puzzle8View's Tile uses record-style x(), targetX(), value() and init(). RotateView's Tile uses reset() and recycle(). I am moving everything onto one shared n3.Tile. Its surface is getX/getY, getAimX/getAimY, getRotation/setRotation, getBitmap/setBitmap, getIndex, getWidth/getHeight, the static Reset() and release(). Here that means swapping the import and every PuzzlePiece declaration, renaming getTargetX/getTargetY to getAimX/getAimY, and calling Tile.Reset() in splitBitmap.

I could keep PuzzlePiece and make the other views use it instead. But its names would clash with the aim/rotation vocabulary the sibling views already use, and the shared class is being built to those names anyway. A thin adapter per view would keep the duplication it is meant to remove. So this file simply adopts the shared type, and the logic stays the same.

The edge cases follow from behaviour this view relies on, which the shared class must match. First, the rotation has to wrap back to 0 after four quarter turns. isSolved compares getRotation() against exactly 0f, so an angle that grows to 360 would mean the puzzle can never be solved. Second, getIndex() must equal the array slot. That holds only because Tile.Reset() runs before the pieces are built in order, and the touch handler's swapTargetIndex = p.getIndex() depends on it.

Third, setBitmap in the shared class probably recycles the old bitmap. In onDraw that is fine, because rotatePieceBitmap builds the new bitmap from the old one before setBitmap is called. I should still check that nothing else here keeps a reference to a piece's bitmap past a rotation. The pieceBitmaps array still holds the pre-rotation bitmaps, so anything that reads it after a rotation needs a look. Width and height stay the same through rotation because pieces are square.

Beyond this file, Puzzle8View, the other RotatePuzzleView and RotateView move to the same class. Its accessors replace their x()/value()/getAngle()/FreeResource()/recycle() calls. The old helper classes can then go once nothing references them. The test should pin down the two behaviours this view leans on. Start a tile with a bitmap, apply four 90-degree turns, and set a fresh bitmap each time. The rotation must come back to exactly 0 and the first bitmap must be recycled. It should run under Robolectric so real Bitmap objects are available.